The shared pass view model and its members still use the internal codename "RenvaTia" for what the product and the UI copy call the paper pass. That includes the base class, its visibility LiveData, the enable setter, the FAQ accessors and the validator field. Anyone reading the trip screens has to translate the codename back into the domain concept. Rename this to paper-pass terminology throughout, with no change in behaviour, so the code says what it means.

The trip-creation activity here extends BasePassActivity and drives its paper-pass section through the abstract view model in app.di.injectors2. It observes renvaTiaVisibleData to show or hide connectTripToPassFrame. It checks whether selectedPass is Destination.ContinueTrip to reveal the section and scroll to it. It forwards the switch state through setRenvaTiaEnabled. The other trip screens (NewCreateTripActivity, EditTripActivity) do the same. The base class is renamed to PaperPassViewModel, and its members are renamed to paperPassVisibleData and setPaperPassEnabled. Each of those call sites has to move together with it, or the build breaks. In this activity that means the import, the ContinueTrip type check, the LiveData observer and the switch listener.

I am deliberately keeping the scope to Kotlin symbols on the view model and its direct consumers. View IDs such as ViewIds.renvaTiaSection, renvaTiaSwitch and renvaTiaInfo stay as they are. So do RenvaTiaInfoDialog and ConnectRenvaTiaActivity. Renaming resources and other classes means touching layouts and more files, so I leave those for a separate pass rather than mixing them in. The FAQ fetcher accessors and the trip model's issue-visible getter are renamed elsewhere. I still need to check that every implementer of the abstract setPaperPassEnabled is updated. The behaviour should be identical: visibility still starts as the negation of isLoginEnabled, and the ContinueTrip branch still posts the scroll. No new test logic is needed. Existing view-model tests probably reference the old names and must be updated so they compile, and they should still pass unchanged.